The boolean second parameter of interpretBoxes has a different name in each reader: debug, dash, gameMode, isRadar. All of them mean the same thing, which is to skip reading the boxes and pass only glyph data on. The misleading names make the readers hard to follow. They should share one name that says what the flag does.

In PopnReader, interpretBoxes builds result.png. It then calls readAllBoxes and parses the output only when the flag named dash is false. So the flag means "stop after producing glyphs." The abstract declaration in Reader calls it debug, SoundVoltexReader calls it gameMode, and DDRReader and ITGReader call it isRadar. None of those names describe this behavior. Reader's single-argument overload passes false, which probably stands for the normal full read.

I'll rename the parameter to glyphsOnly everywhere: the abstract method, TestReader, LoveLiveReader, SoundVoltexReader, DDRReader, ITGReader, and here. The conditions stay the same, with !glyphsOnly in this file. In DDR and ITG, I'll also fold the two empty named arrays into new String[0] so those readers match SoundVoltexReader. Behavior shouldn't change, so existing tests should still pass. One check worth having is that the single-argument overload still runs the full parse path.